The add-blue-card screen still gets its birthday field colours and backgrounds through the project's own `compat.ContextResources` helper, not through the standard AndroidX resource accessors. We want this screen on the standard library so there is one less in-house wrapper to maintain. It should look and behave exactly as before, both when a birthday is picked and when the placeholder shows.

In `AddBlueCardFragment`, the method that refreshes the birthday field calls `ContextResources.getColor` and `ContextResources.getDrawable`. When `selectedBirthday` is set, it shows the formatted date in `magnetic_grey_800` and gives `birthdayContainer` the `shape_text_enabled_not_empty` background. Otherwise it shows the localized placeholder in `magnetic_grey_300` with the `shape_text_enabled` background. `ContextResources` looks like a thin compat wrapper. `androidx.core.content.ContextCompat` exposes `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same shapes, so I can swap the import and the four calls directly without touching any logic. I'm switching to the AndroidX helper instead of keeping the wrapper because it is standard and already handles older API levels. The `context` and `nonNullContext` arguments stay as they are.

One thing I still need to check is whether `ContextResources` does anything extra, such as theming or caching. If it does, the colours or drawables could change. Other files probably make the same migration, and the wrapper may become unused, so that needs a look too. A test, or at least a manual check, should confirm both branches: the chosen date appears with the darker colour and the not-empty background, and the placeholder appears with the lighter colour and the plain background.